The cart screen no longer compiles against the current shared code. The image-loading and price-formatting helpers it imports now live in a common package. The quantity-picker view is configured differently. The cart adapter's item and price types have been renamed. The cart usecase has changed its name and method names as well. The cart item view holder needs to be brought in line with all of this so the native cart builds and keeps showing items and quantity controls correctly.

Today CartItemViewHolder imports formatLong, loadImage and setFormattedPrice from the imageloader package. Those helpers are now expected under app.common, so I repoint the imports. CartSumPriceViewHolder needs the same import change for setFormattedPrice. When the holder inflates ChangePurchaseNumberView, it assigns maxValue, initialValue and callback as properties and then calls bind(). The view is probably now driven through setter methods and a final build() call instead, so I switch to setMaxValue, setInitialValue and setCallback, and finish with build(). The order stays the same: max first, then the initial value, then the callback wiring to onChangeNumListener. Keeping that order matters, because a different one could clamp the initial number wrongly, so I should check how ChangePurchaseNumberView applies these values in build().

The bind signature takes CartAdapter.CartItem, but the adapter's nested type is now Item, with Price alongside it instead of Price2. I rename the parameter type rather than keep an alias, so the new CartActivity's adapter and both holders agree on one name. The visible/gone reset rules in bind stay as they are. A test should bind a recycled holder with two different items in turn. It should check that the quantity picker reflects each item's maxPurchasableNum and num, and that changing the number calls the listener with the chosen value.